ManagedObjectFolder carries casts that do nothing: the result array already has type ObjectName[], and the node factory lookups are cast to ManagedObjectNode. These casts add clutter and trigger redundant-cast warnings. The request is to remove them while keeping behaviour exactly the same.

In the array-conversion path, `result` is filled element by element through `convertToObjectName`, and then it is returned with a cast to `ObjectName[]`. Since it is already typed as that array, the cast does nothing. `findOrCreateNode` and `findNode` cast the return values of `J2EENodeFactory.createJ2EENode` and `findJ2EENode` to `ManagedObjectNode`. Those casts only compile away cleanly if the factory methods already declare `ManagedObjectNode` or a subtype as their return type. Other files are changing too, and I still need to confirm the factory signatures say this before I drop the casts. If they return something broader, dropping the casts would fail to compile.

Removing the casts changes no runtime behaviour. A cast to a type the value already statically has compiles to no checkcast at all, so the same objects and exceptions come out. No new test is required. Compiling cleanly, and running the existing folder refresh and lookup tests, should be enough to show nothing changed.